In MoveRecord, toDelimitedString names its parameter "value" even though it is the separator placed between fields, and its Javadoc says the same. That misleads anyone calling or reading it. The parameter and its doc should plainly say it is the delimiter, with output exactly as it is today.

Right now toDelimitedString(String value) joins getPrimKey, getCod, getType, getPgDir, getPgName, getDirName, getFileName, getDName and getMountExt. It puts the argument between each pair and not after getMountExt. Calling the argument "value" makes it look like a field value when it is really the separator. The Javadoc @param already calls it "The delimiting String constant", so the name is the part that is wrong. I am renaming the parameter to delimiter and updating the @param tag to match. Java callers pass arguments by position, so no call site has to change.

The same kind of unclear local name appears in FileRecord: fileNameHid holds getData().getFilePath(), so I am renaming it to filePath in both places that stream the blob to disk. Behaviour stays exactly the same. Nulls still print as "null" and the delimiter is still not escaped. A test should pin down the example in the existing comment: key "K1", all other fields null and delimiter "|" give "K1|null|null|null|null|null|null|null|null".